The alert controllers (delete, mute, unmute, fetch, filters, preferences) call the shared network service with bare integers for the HTTP method (0, 1) and compare error codes against a literal 401. Readers have to guess what those numbers mean, and a wrong digit would silently send the wrong verb. Make the calls and checks read as named HTTP methods and status codes, with behaviour unchanged.

Right now `DeleteController` calls `service.execute("Alerts/removeAlertFromList", 0, "{}", header, this)`. Its `onError` sends `error.getCode() == 401` to `onInvalidSession` and everything else to `onError`. The same pattern appears in the other alert controllers, which pass 0 for reads and 1 for mute and unmute. `Service` is probably built on Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1, and `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. So swapping the literals for those constants changes only readability, not what goes over the wire.

I'm using the existing library constants and not defining our own method enum or status constants. That way the values can't drift from what Volley expects, and no new type is needed. In the alerts controller I'm also renaming the confusing `service` and `request` locals to `relativeUrl` and `service`. Every controller that passes a raw method int or checks 401 needs the same treatment, and a quick search should confirm none are missed. A test should pin down that delete still issues a GET to the same endpoint and that a 401 error still reaches `onInvalidSession` while other codes reach `onError`.